OffsetScrollConnection still declares its offset field and constructor parameter as app.compose.MutableState. The screens that build it, and other screen code reworked alongside it, hold and cast their state as a different mutable state holder, so they cannot hand their offset state to it directly. The connection should take that same holder type, and its scroll-to-offset behaviour must stay exactly as it is.

Today the connection keeps an offset in a MutableState and a scale. In one handler, a positive delta lowers the offset by delta divided by scale; the comment gives the example of scale 200, offset 0.5 and delta 50 giving 0.25, and it returns 0 so nothing is consumed. In the pre-scroll handler, only a negative delta raises it, for example delta -40 adds 0.2. Both results are clamped to the range 0 to 1 through IconSet.coerceIn. The trouble is the declared type: related code such as RecordingItemContent now casts its state to p0.y0_2, whose name is unclear. The screen that builds this connection probably holds its offset the same way, so the old MutableState type no longer lines up.

I'll retype the field, the constructor parameter and the two local variables as p0.y0_2, and drop the app.compose.MutableState import. I won't add an adapter that wraps one holder in the other, because the connection only needs getValue and setValue, and a wrapper would just add another layer to keep in sync. The read still casts the boxed value to Number and writes back a Float, so the arithmetic and the clamping do not change. Whoever constructs OffsetScrollConnection still needs a look to confirm they pass the new holder. A test should check both examples from the comments, clamping at 0 and at 1, that zero or wrong-sign deltas leave the offset alone, and that the value lands in the caller's own state instance.